The keyed disposable holder that our presenters use has a registration method called "add", but every caller stores a subscription under a fixed name such as "skipToReader" or "addToShelf". That name suggests a growing collection rather than a keyed slot, which misleads readers about what happens on repeat requests. Registration should read like map-style keyed storage everywhere, with no change in behaviour.

Right now each presenter registers its subscription on the holder with a constant key, either right after subscribing an observer or from inside onSubscribe. ChaseRecommendPresenter does this for "getChaseRecommendBooksInfo", "getChaseRecommendSingleBooksInfo", "skipToReader" and "addToShelf", and the comments say the key exists so cancelRequests can dispose the request alongside the other page requests. BookDetailPresenter and BookDetailPresenter2 follow the same pattern. Because the keys are fixed, a second call with the same key probably targets the same slot instead of adding another entry. Calling that "add" hides this. A map-style name fits how every call site actually uses it.

I'm renaming the holder's method itself and then updating every caller. I won't keep "add" as an alias, because two names for one operation would just bring the confusion back. I still need to check what the holder does when a key already exists, whether it disposes the old entry or silently overwrites it. The rename must keep that behaviour exactly. The `!d.isDisposed()` guard in the onSubscribe callbacks stays as it is. Other presenters probably call the old name too, so I'll search the whole project for them. A test should register twice under one key and confirm that cancelRequests or dispose() stops the current subscription.